The new-star task component calls FamilyApi through its `instance()` accessor. That accessor no longer matches how the API is exposed, so the component is out of step with the rest of the code. The component should use the current access point, keeping the same entrance, mic-time and task-dialog behaviour.

NewStarTaskComponent reaches FamilyApi in three places: loading the new-star entrance with the current room id (null when there is no room), the mic-time notify call, and fetching the task info in tryShowTaskDialog. Each goes through FamilyApi.instance(). Related code across the project is being moved to other access forms, for example RoomApiProvider.getApi(). So the fix here is to switch every call to FamilyApi.getService(). I only change the accessor and leave the calls on it as they are. The null handling stays too: a null entrance model leaves the view untouched, and a null task info shows nothing.

Other files also reach FamilyApi, some through a different path such as FamilyApi.instance.family3Api. I probably need to check that each of those still resolves against the new accessor. A test should confirm that the entrance still loads with and without a current room. It should also confirm that tryShowTaskDialog still reacts correctly to null and non-null task info.